ServiceLocator does not build against the real libraries. It imports Intrinsics, the lazy helper, Lazy and MusicController from packages that do not exist. Point it at the real Kotlin runtime and player classes. Keep the service created on first use, and remove the unchecked cast in getService.

Today ServiceLocator imports Intrinsics from app.channels, lazy from composables.SwitchComposables, Lazy from core, and MusicController from music. The field is a raw Lazy, so getService casts getValue() to MusicController. That cast is where the doc comment warns a ClassCastException could come from. The same cleanup is running through the project: other classes are moving to kotlin.jvm.internal.Intrinsics and kotlinx flows. The new ServiceProvider is a Function0<MusicController> in the providers package that returns a PlaybackHolder. So I use kotlin.LazyKt.lazy and kotlin.Lazy, and import player.MusicController.

Since the provider is already typed, I make the field Lazy<MusicController> and drop the cast. That matches the provider and lets the compiler check the type. The constructor still only wraps the provider, so nothing is built until getService. A test should check two things. Constructing the locator must not call ServiceProvider.invoke. Repeated getService calls must return the same instance. The doc comment about ClassCastException probably needs a look now that the cast is gone.